Reading or writing a Logix array tag whose index is above 255 addresses the wrong element, because the index is sent as a single byte. The path should carry the full index. Characters after the index should no longer leak into the segment name.

Today, when AbUtil builds a symbolic path, the array state writes 40 (0x28) and then `Integer.parseInt(pArray[k])` as one byte. Anything over 255 loses its high bits, so the request names a different element. The fix is to keep 40 plus one byte for small indexes and, for larger ones, write 41, a 0 pad, then the low byte and `index >> 8`, low byte first. That follows the form the path builder in CipLogixUtil now documents. Anything above 65535 still does not fit in two bytes. Non-digit indexes still throw NumberFormatException.

In state 0, name characters and the odd-length 0 pad are currently written whatever `lenCount` holds. I only want them written while `lenCount` is zero. I still need to check where `lenCount` is set, but it probably marks that the segment has moved past its name. That would stop trailing characters and a second pad from landing after the index.

The length calculation in CipLogixUtil.getDataLength has to count 2 or 4 index bytes to match. A test should compare bytes and lengths for indexes 255 and 256, multi-digit indexes, and odd and even name lengths.